On the settlement PDF, a window with no glass colour set shows an empty glass colour cell. Customers read that as missing data. A window without a chosen glass colour should print as 透明 (clear) so every row is complete. Windows with an explicit glass colour should print unchanged.

In the settlement PDF, a window's row goes straight from series to area when no glass colour is set. The test's extracted row for window 001 reads "001号 1500 1500 1 白色 60平开 2.25 300 675", so the glass colour column renders as nothing. In practice an unspecified glass colour means ordinary clear glass, so a blank cell hides information the customer expects to see.

I plan to apply the 透明 default when the settlement row is built, not by rewriting stored window data. Existing records then keep an empty value, and editing screens are not silently changed. I still need to check whether other documents that print glass colour should share the same fallback. A null value and a whitespace-only string should probably both count as "no colour". A real colour must pass through untouched. The test keeps the window's setup comment as "no glass colour" and pins the full row text, now with 透明 between 60平开 and 2.25. The totals of 875元 stay the same.